The default refresh interval for database monitor objects is written as the literal 60000 in more than one constructor. The default should be defined once, in a place the monitor interface exposes, so the object and the object map cannot drift apart. Changing it should then need only one edit.

The single-argument constructor of DM_DatabaseMonitorObjectMap delegates to the two-argument one and passes a hard-coded 60000 as the interval. DM_DatabaseMonitorObject does the same, with a comment saying it means one minute. The duplication is the problem. Nothing ties the two values together, and a reader of the map class gets no hint of what the number stands for. I'll define a named default on IDM_Monitor and have both convenience constructors pass it, so the value probably stays 60000 ms. Making the default a field of one of the classes would leave the other one depending on a sibling implementation detail. The interface is the shared contract, so it is the better home.

Besides the constructor, I need an import of IDM_Monitor in both files. The comment in DM_DatabaseMonitorObject should then point at the constant rather than restate the number. A test should build each class through its one-argument constructor and check that the resulting interval equals the interface constant.